The main game canvas class is named GameLoop, and its load-progress field is called loadStage. Neither name says what the class is: the battle screen and its drawing. Rename them so the class reads as the battle canvas and the field as a load step. Every caller, including the save store's progress markers, needs to keep working.

The save store opens its RecordStore, then enumerates the records. As it goes, it writes progress markers into GameLoop.loadStage: -15, -16 and -17, then one more decrement per parsed record, and finally -200 once everything is cached. The canvas is being renamed to BattleCanvas. Its width and height fields become screenWidth and screenHeight, and the progress field becomes loadStep. In this file I only need to point each marker write at BattleCanvas.loadStep. The values, their order and the per-record decrement stay exactly as they are, so whatever reads the step keeps the same meaning.

I am renaming rather than adding an alias field because a stale duplicate static would split the writes from the reads. Main constructs and holds the canvas, and TextRenderer copies the screen size at class load, so both need the same rename. Other references to the old names still need a search. A test should open a store with a few records and check that loadStep walks through -15, -16, -17, drops by one per record, and ends at -200.